The anchor manager dialog in the live studio module is out of step with the shared helpers it depends on. Those helpers are being reorganised across the module: local config values become accessor calls, the report dialog helper changes form, and the fans guard model now has a single call for removing a room manager, named with `name`. Callers elsewhere are moving to the new forms. This dialog needs to follow so the module builds again. Its behaviour must not change: the same kick and freeze options, the same report flow, and the same manager cancellation with its success toast.

This dialog relies on three outside things that are changing shape. It reads `AppLocalConfig.isCachedManager` as a property to decide whether a manager gets both the kick and freeze rows or, as a super manager of the room, only kick. It opens the report dialog through `ReportUtils.showReportDialog`, passing a callback that closes this dialog. In two places it removes a manager through `fansGuardModel.cancelRoomManager`: once from the list adapter's cancel action, which then reloads the whole list, and once from the toggle path for a single user. Elsewhere in the module callers already move to the new forms. `AppLocalConfig` exposes getters like `getAsset()` and `getUserInfo()`. The report helpers are imported as top-level functions. `GuardListFragment` calls `deleteRoomManager` with `name`. So this file is probably one of the remaining callers that no longer compiles.

The fix is to call the new forms directly rather than keep compatibility shims. Using `deleteRoomManager` for both cancel sites means one removal path in the model instead of two. Both sites still pass the super-manager flag so the right role is removed. The second site still passes `manager?.isSuperManager ?: false` when the manager is unknown.

One edge case matters. The cached-manager check keeps the explicit `== true` comparison, so if the new `isCachedManager()` returns a nullable value, null still counts as false. That falls through to the `isSuperManager(LiveStudioParams.liveId)` branch. I still need to check whether the `show2` companion entry point called from `UserInfoDialog` also needs to change here. A test should pin three things. A cached manager sees both the kick and freeze rows, and a null result behaves like false. Cancelling a manager from the list shows the success toast and reloads the list. The report row's callback dismisses the dialog.